The popup classes each keep a view-lookup cache under inconsistent, opaque field names. In WinStreakPopup it is `viewCache8`; elsewhere it is `viewCache7` or `_$_findViewCache`. Give these fields clear, consistent names so the caching code is easier to read and maintain, with no change in behaviour.

WinStreakPopup keeps a private nullable `HashMap<Int,View>` named `viewCache8`. `findCachedView` creates it lazily, looks up the id, and on a miss calls `findViewById` on the fragment's root view and stores the result. If there is no root view, it returns null. `clearViewCache` overrides the base method and empties this map. Nothing is wrong functionally. The problem is the name: the numeric suffix means nothing, and the sibling popups use `viewCache7` and `_$_findViewCache` for the same role, which makes the shared pattern hard to see.

Here I rename the field to `cachedViews`, matching TradeResultPopup. The Java popups and AppBasePopup move to `viewCache` alongside this. The field is private, so only its own uses in this class change, all of them inside `findCachedView` and `clearViewCache`. The lazy creation, the null-root early return, and the caching of results stay exactly as they are. The only check needed is that the project builds and that repeated lookups of the same id still return the cached view.